Some names in the downloading screen are hard to read. In the "stop all" loop the stop intent is called `intent1`. The two empty `error` callbacks take parameters named `s`, `s1` and `o`, which tell a reader nothing about what they hold. Rename these for readability, with no change in behaviour.

When "stop all" is tapped, the loop over `movies` builds an intent for `DownloadService` for each `DownloadMoviePlay`. It puts `type` 2 and the item's `taskId` on it and calls `startService`. That intent is named `intent1`. The suffix suggests there is an `intent` it must not clash with, but within this loop body it is the only intent, so I can call it plain `intent`. I still need to check that no enclosing scope declares a local `intent`. If one does, Java rejects the rename as a duplicate variable. The two empty overrides of `error(String, String, Object)` use `s`, `s1` and `o`. I'll rename these to `errorCode`, `errorMessage` and `errorDetails`.

Renaming parameters does not change the override signature, and neither method body uses them, so nothing else needs to change. The existing comment about type 2 and type 1 stays as it is. The extras sent to the service are unchanged, so this is a pure rename. The only check is that the code still compiles and that "stop all" still stops every task.